The "my likes" list item needs a container that groups a topic's images, so the Java side can show, hide or fill it the same way as the other rows in the item. Today the binding for this item exposes no such view: the layout row exists, or is about to be given an id, but code cannot reach it through the binding. The images group should be reachable as a typed LinearLayout field on the item's binding, with the current view lookups left working as before.

The binding implementation maps each view id to a slot through sViewsWithIds. Slot 0 is the root, exposed as listItemTopic, and ids fill slots 1 to 40, with v_line in slot 40. The public constructor asks mapBindings for 41 slots. The private constructor casts each slot to its view type and passes it, in a fixed order, to the abstract parent's constructor. Since no slot holds the images container, the parent class has no field for it.

I'll give R.id.llImgs the next free slot, 41, and raise the mapBindings count to 42. The comments about slot ranges change with it. Renumbering the existing ids so the new one sits near its neighbours would shift every cast index for no gain, so appending is the least disruptive choice. The harder part is order. The parent constructor takes its views alphabetically: llBadges, then llImgs, then llLabels. So the cast of bindings[41] to LinearLayout has to go right after the llBadges argument (bindings[8]) and before the llLabels argument (bindings[28]). If it lands anywhere else, every later argument shifts by one, and casts fail or land in the wrong fields.

Outside this class, the abstract binding needs the new llImgs field, a matching constructor parameter and its assignment. The layout XML probably needs the llImgs id on a LinearLayout; if the view is another type, the cast breaks. A test should inflate the item and check that llImgs is non-null and is the view with that id, and that llBadges and llLabels still point to their own views.